The test Javadoc comments cite "Job N" numbers, such as "Job 8" and "Jobs 7 and 12", from a numbered list that is not part of the code. A reader cannot resolve those references. The comments should describe the behaviour each test or helper checks and stand on their own.

In AppRunner, the Javadoc on assertBannerShown begins with "Job 8:" and the one on assertFabOpensGame begins with "Jobs 7 and 12:". After the prefix, each comment already describes the behaviour: the loaded native banner is inflated into the ad container with the ad's texts, and the FAB toasts that the game is missing, then starts it once it is installed. So I only need to drop the prefixes and capitalise the first word that is left. I'm keeping the descriptive sentences rather than rewriting them, because they already match what the helpers check.

The same numbering runs through the test classes that call these helpers: SensibilidadeActivityNewTest, ArmasActivityNewTest and MainActivityNewTest. Those need the same cleanup. Where a comment is only a number, like "Job 9." or "Job 12.", I'll delete it, since the method name already says what is tested. Where "Job 7;" was the only thing stating the FAB test's subject, I'll write that sentence out, and I'll reword the button1 comment so it no longer leans on the number. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply keep passing.